The hostname verifier installed by initHostnameVerifier accepts the configured allowed hostname immediately, in any letter case, without checking the server's certificate against it. A connection to that host should be judged by the certificate like any other host.

Right now the verifier passed to HttpClient's setHostnameVerifier returns true at once when allowedHostname is non-empty and equalsIgnoreCase matches the hostname. The session is never looked at. Every other host, and every host when allowedHostname is empty, goes to HttpsURLConnection.getDefaultHostnameVerifier(). So the named host is the one host whose certificate is never checked. I make the matched branch return the default verifier's answer too. I keep the branch and its condition so the structure stays as it is. Collapsing it into a single call would also work, but that is a larger edit, and leaving the branch keeps the per-host choice visible. I also rewrite the comment above it so it no longer says the match returns true.

The test should no longer assert true for "API.EXAMPLE.TEST". It should check that the default verifier is asked about both hosts, in order. The example that prints the verifier's result should pass a session whose certificate lookup throws, so the printout shows what happens without a certificate. That result is probably false.